The IPS mode panel and several other wizard and enrollment panels use the Symantec widget classes under the meaningless names `a2` and `ab`. From the code alone, nobody can tell which one is a bordered, titled group box and which is a label. Give these widgets descriptive names so the panels read clearly, with no change in behaviour.

IpsModePanel builds two titled group boxes, modePanel and failurePanel, with `new ab("Mode", 0)` and `new ab("If IPS card fails, then", 0)`. It also builds two descriptive texts, inlineModeDescription and promiscuousModeDescription, as `a2` instances. From how these are used here and in the other panels, `ab` is the container that takes a title, margins and a content panel, and `a2` is a text label, probably an aligned one. The cryptic names give no hint of this. In this file the fix is only to switch the imports, the field types and the constructed class names to the descriptive class names. The constructor arguments stay the same.

A local alias or wrapper would hide the problem in one file and leave the rest unclear. The rename has to cover every user of the widgets in one go. That includes EnrollmentPanel2, EasyVpnRemotePage and BasicConfigPage, plus their setter calls such as e2, bj and bs, which become setTitle, setOption and setTopMargin. Otherwise the code stops compiling. I still need to check whether any remaining method names, like up() or Em(), are renamed consistently. A test only needs to confirm that the panels compile and lay out as before.